MainActivity passes bare integers to framework and library calls. It calls setTouchModeBehind(2) on the sliding menu and getSharedPreferences(..., 0) for the "exit" and "noShowAlert" preferences. A reader cannot tell what these numbers mean without looking up each API. The same calls should read clearly by using the named constants those APIs provide, and the app's behaviour should stay exactly the same.

In MainActivity, the sliding menu is locked with menu.setTouchModeBehind(2) when Constant.isToSave is false. This happens in two places: the routine that fills in the personal center and version text, and LoginSelect. In the exit dialog's click handler, the "exit" and "noShowAlert" preferences are opened with mode 0. These values work, but they are magic numbers. The 2 only makes sense if you know SlidingMenu's touch-mode constants. The 0 only makes sense if you know it equals Context.MODE_PRIVATE. The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a handler's message code becomes INCREASE.

I'll use SlidingMenu.TOUCHMODE_NONE and Context.MODE_PRIVATE. I believe 2 is TOUCHMODE_NONE in the SlidingMenu library, but I should confirm that against the library version the project bundles before relying on it, because choosing the wrong constant would silently change touch handling. MODE_PRIVATE is 0 in Android, so the preference behaviour doesn't change. I also need to check that Context and SlidingMenu are imported in this file. No new tests are needed since behaviour is unchanged. A quick manual check is enough: when not logged in, swiping should still not open the menu, and the exit flag should still persist.